The message list fragment keeps its loading spinner in a field whose name reads like a typo and says nothing about what the object is. Anyone reading the show and dismiss logic has to stop and work out that this is just the progress dialog. Please give the field a plain, descriptive name so the loading-dialog handling reads clearly. This is a readability cleanup only. When the dialog appears and when it goes away must stay exactly as it is now.

The fragment holds a ProgressDialog in a field called dialogBarDialog. It is created in onCreateView with getActivity() as context. It is shown during chat-room loading, but only when the activity exists, is not finishing, and the dialog is not already showing. It is dismissed in two places. One is when the first friend row is added and the adapter is set. The other is inside the dismissWhenEmpty listener, when a snapshot does not exist. The doubled "Dialog" in the name looks like a slip and does not say what the dialog is for, which makes those guards harder to read.

I'm going to rename the field to progressDialog, which matches its type and its role. I could add a wrapper or a helper to centralize showing and dismissing. That would be a behavior-adjacent refactor, though, and the request is only about readability, so I'll keep it a pure rename. Every reference has to change together: the declaration, the construction, the null and isShowing checks in the listener and the adapter callback, and the show call. The conditions themselves stay identical. That includes the null checks, the isShowing guards, and the check for a non-finishing activity.

The field is package-private, so other classes in the package could in principle touch it. It's probably only used here, but I'll search the project before I finish. Since no behavior changes, no new test is needed. Any existing check still has to see the dialog appear while loading, and it has to see the dialog dismissed both on the first added row and on an empty snapshot.